A search state can exist before the user has picked an origin or a target station. Reading the FROM or TO side through the search type should then report that nothing is chosen yet, instead of claiming a station is always there.

Today SearchType pairs each entry with a getter of type (ConnectionSearchState) -> SearchDestination. FROM uses FromDestinationGetter, which returns state.destinationFrom. TO uses ToDestinationGetter, which returns state.destinationTo. The signature promises a value that is never null. A fresh search has no stations chosen, so that contract is probably wrong for a real search state. I make the return type nullable, SearchDestination?, in four places: the constructor parameter, destinationFromStateOf(), and both getter objects. Keeping getters that never return null would mean inventing a placeholder station, which hides the empty case.

Every caller of destinationFromState or destinationFromStateOf() now gets a nullable value. Each one still needs a look to decide what to show when nothing is selected. A test should build a state with no origin and no target and check that both FROM and TO give null. It should also check that a state with stations set still returns the right destination for each side.